Favorite videos are to be stored and shown in a new favorites screen that uses the generic video adapter, whose list is untyped. The sync list's favorites row reads the same stored favorites, so it has to keep showing the count and latest thumbnail once the favorites query returns plain objects.

The favorites row in SyncListAdapter calls dbHelper.getFavoriteVideo() and holds the result as an ArrayList<VideoBean>. When the list is non-empty, it sets numTrack to the size and has Picasso load the thumbnail of the last entry, with the heart drawable as placeholder and on error. The new FavoriteListFragment passes getFavoriteVideo() straight into VideoAdapter.setList, and the store test reads it as ArrayList<Object>, so the query probably changes to return ArrayList<Object>. That breaks this caller at compile time.

I could copy the results into a typed list, as the fragment's click listener does, but here I only need one element's thumbnail. So I type the local as ArrayList<Object> and cast just the last entry to VideoBean. Every entry the query builds is a VideoBean, so the cast holds. The empty case is unchanged: when the list is empty, the count and the thumbnail both keep what the row held before. Any other callers of getFavoriteVideo still need a look.